On the add/edit plate screen, tapping the car-use row does nothing, so a member cannot change a plate's use (for example from private car to taxi). Tapping the row should open the use-picker dialog, and the chosen use should appear on the screen.

The view binding for AddOrUpdateCarNumActivity looks up the clickable car-properties row by R.id.ll_car_car_properties. The click listener and the llCarCarProperties field hang off that lookup. The row the test taps is R.id.ll_car_properties, so the binding is probably pointing at an id that the layout no longer uses for this row, and the tap never reaches onViewClicked. The fix is to make both findRequiredView and castView use R.id.ll_car_properties. I keep the field name llCarCarProperties and the message strings as they are, so the activity's handler and field references stay the same.

The existing comment says the field tvCarProperties and its id tv_car_categories should be renamed together. Here I am correcting only the id that llCarCarProperties binds to, not tvCarProperties, so the comment doesn't apply. The text label tv_car_categories stays bound as before. I still need to check that the activity's onViewClicked switch matches on the new id, not the old one. Otherwise the click is delivered but ignored.

The test should edit a private-car plate and check that the label reads 私家车. It should then tap ll_car_properties and assert that CarPropertyDialog shows. Finally it should set the picker, confirm, and check that the label now reads 出租车.